The import block in this injector-mapping file is messy: the widget-config wildcard import sits in the middle of the activity injector imports, and `repository.CommonRepository` appears to be imported but not used. The imports should be tidy and grouped sensibly, with no change in behaviour.

Right now the widget-config wildcard import and `repository.CommonRepository` sit between the `activities.*Injector` imports and the `clockactivities` imports. That breaks the grouping the rest of the block follows. The file seems to have plain package imports first, then `com.prilavex.nightanalogclock` imports, then `java.util`. I am fairly sure `CommonRepository` is not referenced in this file, but before removing the import I still need to search the file for any use of it.

The fix is only about imports. I will move `com.prilavex.nightanalogclock.ui.widgetconfig.*` next to the `MainActivity` and `ScreenSaverActivity` imports, and drop the `CommonRepository` import. I am keeping the wildcard rather than listing each widget-config class, because the mapping probably uses several of them, and expanding it is a separate decision. No runtime behaviour changes. The check is that the project still compiles and the existing activity-to-injector mapping in the `HashMap` resolves exactly as before.